In the notification list adapter, building each row's view allocates a throwaway map, then uses a raw-type cast and a chain of redundant casts to read each field. This clutters the code and probably causes unchecked-conversion warnings. The row reading should be plain and type-checked, and each row should look and behave exactly as before.

Right now `getView` creates a new `HashMap<String, String>` and immediately overwrites it with a raw `(HashMap)` cast of `items.get(position)`. Every read after that casts again: `(String)` for notifyId, activityName and dateTime, and `(CharSequence)` for title and message. For the plain assignment to compile, `items` has to hold `HashMap<String, String>` elements, and that is probably already how it is declared. I'll confirm before relying on it. If so, every one of those casts does nothing, and the raw cast only hides what the compiler could check.

So I'll assign `items.get(position)` straight to the typed local and drop the casts. Behavior stays the same. `setText` with a `String` resolves to the same `CharSequence` overload. A missing key still gives null exactly as before. `Integer.parseInt` still throws if notifyId is not a decimal integer, which the existing comment already assumes. A test should check that a row still shows the title, message and date, and that the click listener still gets the parsed notifyId and the activityName.